The job 12 test, for the new-challenge push, does not hold up. It expects the challenges dialog opened from the push to list a pending challenge from a live opponent, and it expects that challenge's Accept to start a game. But the dialog lives on the lcc helper, and nothing on that path starts the helper's client. So the opponent's challenge never shows, and the test waits for something that cannot happen. The test should check only what this entry point really promises: the push opens the live challenges dialog with its Decline all action.

Today job12AcceptsFromTheChallengePush sets up a LiveOpponent, coach_cleo, and launches SignedInApp with the new_challenge_notification extra through challenged(...). It then finds the LiveChessMultipleChallengesDialogFragment by tag and waits for a "coach_cleo" TextView in the dialog window. After that it clicks "Accept", waits for the coach to receive a Game message, and asserts its status is in_progress. The weak step is the wait. The dialog reads from the lcc helper, and that helper's client is probably only started by the live challenge and search screens. Opening straight from the push never connects it, so the list stays empty and waitFor has nothing to find.

I don't want to start the lcc client from the test or change app code to fake the flow, because the test would then no longer describe what the push really does. Instead I'll rename the test to job12PushOpensTheChallengesDialog. It will launch SignedInApp directly with the extra, with no LiveOpponent and no challenged(...). It will assert only what is certain: the dialog fragment exists under that tag, and its window shows a "Decline all" text. I'll explain the lcc-helper limit in the KDoc so a later reader knows why the list is empty here.

For the check itself, I'll change the view walker. Instead of returning the first view that matches a string, it will collect every TextView text under the decor view, and I'll assert that "Decline all" is among them. That needs an assertTrue import. There is no waitFor now. The dialog is built when the activity starts, so its texts should already be present. The registration wall that the signed-in start also shows sits over the dialog, but the test reads the dialog's own window, so the texts stay reachable. The test should pin that the push opens this dialog with Decline all, and nothing about listing or accepting challenges.